MultiClickListener, which is Kotlin, still reaches BookManager through the Java-style getInstance() with an implicitly non-null currentBook. It also calls the photo picker helper as AwaitSelectPhotoShow. Both no longer match the Kotlin-facing APIs they depend on, so the file stops compiling. The quantity-picker and photo-picker paths need to keep working.

In MultiClickListener, the quantity-picker branch reads selector.value, adds one, and writes that to BookManager.getInstance().currentBook.printQuantity. It then dismisses the dialog and shows the gift mailer dialog. The photo-select branch launches a coroutine on the view's lifecycle scope and calls AwaitSelectPhotoShow(url, host). The sibling Kotlin listeners (ActionClickListener, ItemClickListener, DialogClickListener) are moving to BookManager.instance with a nullable currentBook, and this file has to follow. The suspend helper in bralaro probably now uses a lowercase name, awaitSelectPhotoShow, so the import and the call site both need renaming.

For the book access I use BookManager.instance.currentBook!!, the same form ActionClickListener uses. The alternative is a safe call, but a silent skip would hide a missing book. The assertion keeps the earlier crash-on-null behaviour visible. The value+1 offset, the dismissal order, and the null-scope guard that skips the launch all stay as they are. A test should check that picker value 0 stores quantity 1 and value 2 stores 3, and that a host without a lifecycle owner launches nothing.